The cached native ad manager no longer fits the shared ads layer. It implements an older `NativeAdManager` and takes the splash-era `ResultCallback` on `loadNative`, while the rest of the ads code is moving to the provider's `NativeAdManager` and the common ad-request callback type. Its `RemoteConfig.loadList` call also uses a parameter name that no longer exists. The cache's ads-choice position and expiry window are private, so other code cannot read or tune them. The manager should compile against the current interfaces and expose those two settings, without changing how loading and expiry behave.

Today `CachedNativeAdManagerImpl` implements `be.NativeAdManager`, and `loadNative` takes an `app.splash.ResultCallback?`. Once the ad id list comes from remote config, it is read with `loadList(key = configIdKey, defaultVariant = listOfNotNull(adIds))`. The ads-choice position and `lastLoadTime` are private. `lastLoadTime` is not really a load time. Both `loadNative` and the re-apply path use it only as the threshold in `System.currentTimeMillis() - model.deadline > ...` to decide whether the cached ad is stale.

The other callers have moved to `com.hk.draberex.ads.provider.nativead.NativeAdManager`, so I switch the import to it. Code that wraps a manager calls `loadNative` with a lambda and the common `app.ads.tasks.AdRequestParams`, and the interstitial dismiss path reports through that type's `onResult(Boolean)`. So the callback parameter becomes `AdRequestParams?`, and the existing `callback?.onResult(...)` calls keep working. `loadList` now names its fallback `default`, matching the fix in `ActivityNativeAdManagerImpl`.

I want callers to be able to read the ads-choice position, so it becomes a public property. Its generated setter would have the JVM signature `setAdsChoicePosition(AdsChoicePosition)`. The class already has a method that assigns `adsChoicePosition = position`, and it is probably named the same way, so I rename the property setter with `@set:JvmName("assignAdsChoicePosition")`. The other route would be renaming the interface-facing method, but that would break the interface contract. I also rename `lastLoadTime` to `expirationMs` and make it public, because the name should say what the value is used for. The `-1L` default and the comparison itself stay as they are, so this change does not alter behaviour. The comparison's direction against a deadline still deserves a separate look, and I am leaving it alone here.

Other implementations of the new interface, and anything that referenced `ResultCallback` through this manager, need checking as well. A test should show three things. First, `loadNative` still calls `onResult(true)` and refreshes the views when a non-expired ad is cached. Second, changing `expirationMs` changes whether a cached ad counts as expired. Third, with no ad ids given, the remote-config lookup still falls back to the given ids.